When an incoming-call push arrives and the phone's contacts provider returns no cursor for the caller lookup, the push handler fails and no usable call notification appears. The call should still be announced, using the caller name carried in the push message when no contact name can be found. A missing or unavailable contacts provider must not break incoming-call notifications.

In FirebaseMsgingService, when sCallerNum is longer than two characters, the code queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI before it enters the try block. It then calls cursor.moveToNext() inside the try and cursor.close() unconditionally in finally. ContentResolver.query can return null, for example when no provider is registered for the contacts authority. In that case moveToNext throws inside the try, and that catch logs. But the finally block then calls close on null and throws again, and nothing catches that, so the message handling aborts before the notification is built. A failure thrown by query itself escapes as well, because the query sits outside the try.

My fix moves the query inside the try so that any exception from it reaches the existing catch. I also guard the close with a null check. I prefer this to an early if-null branch around the loop because it covers both a null return and a thrown query with one small change. sContactName then stays null, and the code after it probably falls back to the name from the message, which still needs a look. The test registers a null provider for ContactsContract.AUTHORITY, pushes a call, and asserts that the notification contains "Bob", the name from the message.